In TruckTrailerTypeFragment, the trailer-type option observers are tied to the fragment itself rather than its view. When the view is destroyed and recreated while the fragment lives (back stack, for example), stale observers can touch a dead binding and duplicate observers pile up. Observers should follow the view's lifetime.

Right now both `truckTrailerTypeControl.resultState` and `truckTrailerTypeControl.options` are observed with `this@TruckTrailerTypeFragment` as the lifecycle owner. The options callback writes to `binding.optionView`, so its lifetime really belongs to the view. A fragment outlives its view when it sits on the back stack. The fragment-scoped observer then stays registered after the view is gone and can call into a stale binding. When the view is rebuilt, the same setup code probably runs again and registers a second observer beside the old one.

The fix is to pass `viewLifecycleOwner` to both `observeValues` calls. I could swap only the options observer, since that is the one touching `binding`. But `ContractStateObserver` likely drives UI too, and it would be registered again on each view rebuild as well, so both move together. The comment about attaching both observers before seeding options stays true, because the order does not change. I still need to check that this code runs in a view-time callback and not in `onCreate`, where `viewLifecycleOwner` is not yet available. A test should pop and re-add the fragment's view and check that `setItems` runs once per emission on the current binding only.